The data-binding classes are hard to read because their parameters and locals carry meaningless names like i, i2, obj, z and z2. In onFieldChange it is unclear which int is the registration slot and which is the change id. In the two-way text listener the boolean flags say nothing about what they guard. This slows review and makes slot or bit mistakes easy to miss. I want descriptive names that match the existing comments and the data-binding vocabulary in this file and its sibling bindings, with no change in behaviour.

Right now onFieldChange in ProfileFormBinding takes (int i, Object obj, int i2). It switches on i across cases 0 through 8, casts obj to the type registered at that slot, and passes i2 to one of the onChange* handlers. Each handler takes (observable, int i), returns false when i != 0, and otherwise dirties its bit under synchronized (this) and returns true. The comments above these methods already speak of "field id 0" and of updateRegistration slots, but the code never uses those terms. A reader has to map i to the slot and i2 to the field id in their head.

The inverse listener for editNumber has the same problem. It reads the text, sets z = true, and sets z2 = (viewModel != null). If z2 holds, it fetches getEmail(), clears z when that is null, and only then calls email.set(text). The names z and z2 hide the fact that these are null guards on the view model and on its email field.

I'm choosing names that follow the data-binding vocabulary the comments already use. The registration index becomes localFieldId, obj becomes object, and the change id becomes fieldId, in both onFieldChange and every onChange* helper. The two flags become viewModelJavaLangObjectNull and viewModelEmailJavaLangObjectNull. Those names read oddly, but they say which reference each flag guards, and they follow the data-binding naming scheme. I'm keeping them over something shorter so that this binding and its siblings read the same. LoginFormBinding, JobNearMeBinding and MessageScreenBinding get the same renames in the same pass, with dirtyFlags and the viewModel...Get names in executeBindings where needed. I could also rewrite the listener more idiomatically, for example with a direct null check on getEmail() instead of a flag that starts true. I'm leaving that alone because the goal is readability through names only. Restructuring control flow in generated-style binding code risks changing behaviour and makes the change harder to check.

The edge cases are all about keeping semantics exact. The inverted flag logic must survive the rename: the email flag starts true, becomes false only when getEmail() returns null, and set is called only when the flag is still true. The fieldId != 0 early return must keep its comparison and its false result. The slot numbers in the switch must stay paired with the same handlers and casts (0 title, 1 visibility, through 8 progress), or the comment's warning about dirtying the wrong bit comes true. One name clash to watch for: a parameter named object does not clash with java.lang.Object, since Java treats it case-sensitively. fieldId also must not shadow a field in the enclosing class. That is worth a quick look before finishing.

Other bindings in the project probably carry the same i/i2/obj pattern. Those outside this set may need the same treatment later, and I'll check them rather than assume. The javadoc and inline comments already use "field id", so they need no rewording here.

A test should pin down that behaviour is unchanged. Setting each observable through its registered slot should trigger exactly one rebind of the matching view. A non-zero change id should return false and leave the flags clean. For the listener, typing into editNumber should update the email field when the view model and its email exist. With a null view model, or a null getEmail(), it should do nothing and not throw. Running the existing binding tests before and after the rename, and getting the same results, is the main check.